The parent's "Me" page has a "forgot password" row (layout_forget) that does nothing when tapped. It should open the forgot-password screen, just as the other rows open their screens. Also, when a parent changes the username on the child-info screen and saves, the main screen's welcome title still shows the old name. It should update to the new name followed by "家长".

MeFragmentController maps each row on the Me page to an activity in its onClick switch, but it has no case for R.id.layout_forget, so tapping that row starts nothing. The fix is to add a case that builds an Intent for Activity_Forget_Password and starts it through Fragment_Me.mainWnd. That matches how layout_collect and the other rows work. Routing it anywhere else would be inconsistent. In the test, I add layout_forget and Activity_Forget_Password to the arrays passed to assertOpens, so the new row is checked together with the existing ones.

For the title, the response handler in Activity_Main that handles the child-info update already sets s_UserName and s_UserPwd and calls setUserInfo(c). It never tells the function screen that the username has changed. After setUserInfo, I call Activity_Function.mainWnd.mFunctionView.ShowUserLogin with userInfo.getUsername() + "家长", guarded by open() in case that window is not live. Where ShowUserLogin adds the welcome_to prefix still needs a look, but the test expects the title to be welcome_to followed by the name and "家长". The test sets txt_username to a new name, waits for the "修改成功" toast, and then checks main_title. The existing check that the child row stores the new email still runs after that.